Our display and screen helpers are scattered across several near-duplicate utility classes: DisplayUtil, DisplayUtils, DensityUtil, DensityUtils, ScreenUtil, ScreenUtils and AppChannelChecker. Each has its own names, such as dip2px versus dpToPx. Callers should use one consolidated AppUtil with consistent method names, so that conversions behave the same everywhere and there is only one place to maintain.

In this listener, the editor height is the touch panel height minus 20dp, converted through DisplayUtil.dpToPx and then divided by density before being passed to editor.b. Elsewhere the same conversion goes through DensityUtil.dip2px, DisplayUtils.dip2px or DensityUtils.dpToPx. Screen size and version name come from yet more classes. These helpers probably do the same arithmetic, but the duplication invites drift and confusion. I am routing every caller to AppUtil, which already holds getVersionName, getScreenSize, getScaledSize, dpToPx and spToPx. Keeping the name dpToPx means the call sites stay readable.

In this file only the import and one call change, and the arithmetic is unchanged. I need to confirm that AppUtil.dpToPx accepts a float dp value and returns an int like the old helper. That includes its rounding, since the comment's example (600 − 40) / 2 = 280 depends on 20dp mapping to exactly 40px at density 2. A test should pin that example. The other callers, such as AskEditFragment, the adapters and RoundProgressBar, move over the same way. The old classes can go once nothing references them.